Opening the offline activation document picker should offer the same three document types (JSON, plain text, binary) that the shared picker callback offers. Today the activity keeps its own copy of that list, so the two could silently drift apart.

When the picker is opened, the activity launches `documentLauncher` with its own static `PACKAGE_TYPES` array. It first returns early if `offlineActivation` is null or `isBusy()`. `Task2` kind 13 already holds the same three MIME types, and its comment says they are the ones offered to the document picker. Two copies of one list invite divergence. So I'd drop the activity's constant and launch through `new Task2(13, this.documentLauncher).invoke()`, which leaves one source of truth. The early-return guard and `MAX_PACKAGE_CHARS` stay as they are.

The catch is that kind 13 casts its payload to `DocumentLauncher`. The activity imports `ResultLauncher`, so its launcher is probably a `ResultLauncher`, and that cast would likely fail at runtime. I'll change kind 13 to cast to `ResultLauncher`. I'd also check that nothing else refers to `PACKAGE_TYPES` and that no other caller of kind 13 passes a `DocumentLauncher`.

A test should pin down three things. Picking launches exactly "application/json", "text/plain" and "application/octet-stream", in that order. No launch happens while busy. No launch happens without an offline activation.